The error-parsing helper in the personal-info edit screen names its parameter `str`, which says nothing about what it holds. Give it a name that says it is the server's error response body, matching the withdraw chapter's helper, so readers need not open the KDoc.

Right now `parseErrorCode(str: String?)` in `PersonalInfoEditState` logs the input, builds a `JSONObject` from it, reads `error.code` as a string and converts it to an Int. The KDoc already calls the parameter "error response", and the comment says null or malformed input, a missing key or a non-numeric code throws, which the callers catch while keeping code 0. The only problem is the vague name `str`. The helper in `ChapterWithdraw` has the same generic name, so I'm renaming both to `errorBody` together and keeping them consistent.

This is a pure rename. The nullable `String?` type, the log tag, the "error str :" message text, the parsing and the exception behaviour all stay exactly as they are. I'm updating the `@param` line so the KDoc matches. I'm not merging the two helpers or changing the nullability, because that would go beyond a rename. It's worth checking whether any caller passes the argument by name, because that call would stop compiling. Existing behaviour tests still apply, and `{"error":{"code":"12"}}` should still give 12.